The hot-dynamic detail screen calls its network service and the image-preview builder through one- and two-letter method names such as S, w1, O2, h2 and a, c, g, b, h. Nobody can tell which endpoint a call hits or which preview option a flag sets, and sibling detail screens use different, readable names for the same endpoints. I want this screen to use the same descriptive API and preview method names as the rest of the app. Every request, argument and preview setting must stay exactly as it is now. Only readability and consistency should change.

Right now `HotDynamicDetailActivity` works, but it reads like a puzzle. Loading the dynamic goes through `ApiClient.getService().w1(dynamicId)`. Comments load with `S(id, lastId)` and praises with `O2(id, null)`. Praising and un-praising a comment use `y` and `u2(id, 0)`. Praising the dynamic itself picks between `l2` and `p` in a ternary on `getPraise_state() == 1`. Favoriting picks between `C1(id, 0)` and `h3`. Deleting a comment uses `q2`, deleting the dynamic uses `W0`, and posting a comment uses `h2(id, content, replyUserId)`. The image tap builds a preview with `GPreviewBuilder.a(...).c(...).g(...).b(...).e(false).d(false).f(...).h()`. The only way to tell what any of these do is from the callback's result type and the comment beside it.

The real problem is that these names carry no meaning, and they don't match the rest of the app. `DynamicDetailActivity` and `CountryDetailNewActivity` move to names like `getDiscover`, `getDiscoverPraises`, `deleteDiscoverFavorite` and `getTown`. The preview library is used there through `from`, `setData`, `setUserFragment`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. I'm adopting exactly those names here, so one endpoint has one name everywhere. The other choice would be to keep the short names and add comments at each call, but that leaves two vocabularies side by side and does nothing for the next screen that needs the same call. Naming the service methods after the resource and verb is clearer: `getDiscoverComments`, `praiseDiscoverComment`, `deleteDiscoverCommentPraise`, `praiseDiscover`, `deleteDiscoverPraise`, `favoriteDiscover`, `deleteDiscoverComment`, `deleteDiscover` and `createDiscoverComment`.

The mapping has to be exact, because a swap would still compile whenever two methods share a signature. Several of the `MessageResult` calls take a single id, so swapping any two of them would break nothing at compile time. I match each old name to its new one from the service interface's annotations, not from the callback. I keep every argument unchanged: the `null` cursor for praises, the literal `0` on the comment-praise and favorite deletions, and the possibly-null `replyUserId`. The ternaries keep their branch order. The already-praised branch still cancels and the not-yet-praised branch still praises, and favorites work the same way.

For the preview, the order of the chained setters doesn't matter, but their meaning does. `b` becomes `setCurrentIndex` and still receives `position % medias.size()`, so the wraparound for the looping image list is kept. `e(false)` and `d(false)` become `setSingleFling(false)` and `setDrag(false)`, in that order, matching the sibling screens. `f` becomes `setType` with `IndicatorType.Number`, and `h` becomes `start`.

Other parts need to move together with this. The service interface has to declare the new names. This probably also merges the `getDynamicDetail`/`getDynamicPraises` style names the other detail screen used before. The share setup switches from `ShareWindow.DefaultShareListener` to `ShareWindow.ShareWindowListener`. I still need to check that `ShareWindow` really exposes that nested class with a constructor that takes an activity. It's also worth confirming that no other callers still reference the old short names once they're gone from the interface.

For tests, the main guarantee is that each screen action hits the same HTTP method and path as before. A test against a mock server could record requests for load, comments paging with `lastId`, praise toggles in both states, favorite toggles, both deletes and posting a reply. Each should be checked against the expected path and parameters. For the preview, I'd tap an image beyond the first loop of the list and check that the viewer opens at the wrapped index with dragging off and the number indicator on.